The checklist-one answer submissions in the table adapters post to a server address that is typed out in full in several places. Pointing the app at a different server, for example a test or staging backend, means hunting down and editing each copy. All endpoints should follow one configurable server setting, so switching servers is a single change and no adapter is left talking to the old host.

In FirstChecklistTableFiveAdapter, both the plain answer submission (a CustomObjectRequest POST) and the multipart evidence upload (MultipartMultipleEvidence) build their URL from a literal string ending in nablassessorCheckList1/api/PreAssessChkList. The same literal is repeated in the Three and Four adapters. ConstantURL already derives BaseUrl1 and its endpoints from one base, and is becoming server-driven through the nabl.server system property, with the current host kept as the default. These hardcoded copies would bypass that setting and silently keep hitting the default host. So I point both call sites at a shared CheckList1AnswerUrl constant in ConstantURL, presumably BaseUrl1 plus "PreAssessChkList". I do this instead of adding a private static final in each adapter, which is what the Three adapter currently has. A single shared constant keeps the path spelled once.

The constant is computed once, when the class loads, so the property has to be set before ConstantURL is first touched. With the property unset, the resulting URL should equal the old literal exactly. That includes the single slash between api and PreAssessChkList, so request behavior stays the same. A test should check that the default value matches the previous string, and that setting nabl.server changes the host while leaving the path unchanged. Other screens may still carry their own literals and still need a look.